The payment-record queries in ZBDatabaseManager read the "id" column into a local variable on every row and never use it. The two lookups should stop reading that value and carry no needless temporaries. This keeps the cursor loops lean and avoids unused-variable warnings.

Both the list query and the lookup by TradeNo iterate the cursor with moveToNext and pull each column by getColumnIndex. Each loop starts by reading "id" into a local int that nothing downstream consumes. The rows are built from TradeNo, ProductID, ProductName and the other columns. The lookup also builds a one-element String array for the selection argument, stores it in a local, and then passes it straight to rawQuery. Neither local earns its place, and the dead id read costs a column lookup per row.

I will delete the id reads and pass the selection array inline to rawQuery. I am not adding id to QueryPayment, because nothing asks for it, and widening the model is a separate decision. The SQL text, the bound TradeNo value and the fields filled per row stay the same, so behaviour does not change. A test should check that both queries return the same QueryPayment values as before for a known row, including a TradeNo with no match returning nothing.